The binding classes' convenience factory methods, the `inflate` and `bind` overloads that take no explicit component, get their default binding component from `a.l.f_2.i()`. That call is unclear and not part of the data binding library's public API, so these entry points rely on an opaque dependency. They should use the library's standard default component instead, and readers should be able to see what is passed.

In `ActivityCommentListBinding`, three overloads fill in the missing component with `a.l.f_2.i()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the deprecated overload that takes an `Object` component. The inline comment on the single-argument `inflate` names the same call. It is unclear what `a.l.f_2.i()` is. It is not part of androidx data binding's public surface. It is also the only thing tying these entry points to that class. The library exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I use that and import `androidx.databinding.DataBindingUtil`. I update the comment so it names the new call.

I am not adding a component parameter or inlining null, because routing through the library keeps behaviour consistent with whatever default component the app registers. Sibling bindings have the identical pattern and need the same treatment, including the ones that name the method `bindView`. A test should check that each no-component overload passes the same object `DataBindingUtil.getDefaultComponent()` returns. It should also check that the `root`/`attachToRoot` handling is unchanged. Whether anything else still references `a.l.f_2` needs a look.